The catch-up episode list crashes when a row's start or end time does not parse. The list uses both dates without checking for null: to fill the calendar, to format the time range, and to decide whether the row is "today". Separately, rows for later days show a play button and start a catch-up player, even though nothing has aired yet. What I want is this. A row with an unreadable time shows no time or day and cannot be played. Only rows whose airing has already started offer catch-up. The program list should also stop showing a time, or playing, when its start is unreadable.

In getView of CatchUpLevelDAdapter, start_date and end_date are parsed with dateFormat_input inside a try. A ParseException is only printed, so either date can stay null. Everything after that assumes both dates exist. Calendar.setTime(start_date) needs a date, dateFormat_output.format is called on both, and now_date.before(end_date) runs in the "today" test. A single malformed start or end from the backend therefore takes down the whole list row. The non-today branch has a second problem: whenever the row has a thumbnail, it makes play_button visible and wires a click that launches PlayerActivity with type CATCHUP. That includes rows whose start is after now, such as a later day's schedule, so the user gets sent to play a recording that doesn't exist.

I could drop unparsable entries when the list is built. I'd rather keep the row and degrade it in place, because the title and thumbnail are still useful and the adapter is the one place that already does the parsing. The plan has four parts. I only call setTime when start_date is non-null. time_txt becomes an empty string if either date is missing. The today check gets an end_date != null guard first, so a missing end falls into the non-today branch. In that branch, date_txt is empty when start_date is null, and otherwise shows the start day and Thai short month name as it does now.

For playability, the rule I want is "has started": start_date is non-null and start_date.before(now_date). The play button's visibility follows that rule, VISIBLE or GONE. Hiding the button is not enough, though, because the click listener is on the whole row view v. So onClick has to check the same condition and return early. Once start is known to be present, the duration fallback of 1000 only applies when the end is missing, and the comment should say so. A row with a start in the past and no end stays playable with that fallback duration. The today branch plays the live channel and isn't changed beyond the null guard.

CatchUpProgramAdapter has the same weakness. Its time_txt formats start_date unconditionally, and its thum_frame click builds a catch-up intent from finalStart. There I make the time empty for a null start, and I have the click return when finalStart is null. Its duration comment changes the same way.

Tests should pin down a few cases. A program row with start "soon" shows an empty time_txt and starts no activity when thum_frame is clicked. For the level-D list, a row with a future start should have its play button GONE and launch nothing on click. An unparsable row should render without throwing and show blank time and date.